Editing a warehouse or supplier by an id that no longer exists throws instead of failing quietly. This happens once the duplicate-name check passes, because the record lookup returns nothing. Also, deleting a supplier writes a change-log entry labelled as an edit, which makes the audit trail misleading. Unknown ids should fail cleanly, and delete logs should name the delete operation.

In the warehouse edit path, once the name lookup (`pwarehouse`) comes back null, the code calls `warehouseDao.selectByPrimaryKey(warehouseId)` and then calls setters on the result right away. The supplier edit does the same with `supplierDao.selectByPrimaryKey(supplierId)`. If the id is unknown, the name check passes and then the setter call throws a NullPointerException. I'll return 0 right after the lookup when the record is null. That way the caller gets the same "nothing updated" result as an update that affected no rows, and the method never throws. The goods category edit has the same pattern, so I'm fixing it the same way. Throwing a custom exception is another option, but the callers already read the int result.

The supplier delete sets the ChangeLog function to "editSupplier". I'll change it to "delSupplierById" so it matches the method. The goods category delete gets the matching correction. Tests should check that editing a nonexistent warehouse, supplier or category id returns 0 without throwing. A test should also check that deleting a supplier with no goods-in details records a delete log under the new function name. Anything that reads these logs by the old name still needs a look.